The list-dialog base class no longer fits the shared list-fragment contract or its dialog superclass, so it fails to build. It should store and return its recycler adapter and saved recycler state through that contract, the same way the non-dialog list fragment does. When it manages the status bar, it should plainly hide the host's action bar. Today that step calls a method whose purpose is unclear.

Right now BasePresentableListDialogFragment declares `override var adapter` and `override var recyclerState`. But IBasePresentableListFragment works through accessor functions: its default methods call `getRecyclerAdapter()` for items, counts and clearing. So those property overrides have nothing to override. Renaming them to `recyclerAdapter` does not help either. A Kotlin property cannot override interface functions, and its generated getter would clash with the function signature. I follow what BasePresentableListFragment does instead: keep private backing fields and override the four get/set functions explicitly. BasePresentableDialogFragment has dropped the `out` modifier on IView. IView is passed invariantly into IBasePresenter and the list interface, so this class has to drop `out` too.

In initView, when shouldManageStatusBar() is true, the action bar call `.o()` has an unclear meaning, so I replace it with `supportActionBar?.hide()`. The safe calls stay as they are. A null activity or missing action bar skips the call, and a host that is not an AppCompatActivity still throws on the cast. The sibling fragment's initView now calls setupRecyclerView, so this initView's recycler setup still needs a look.

Tests should pin down four things. The adapter and state setters round-trip through their getters. Both start out null. The action bar is hidden only when shouldManageStatusBar() is true. A null activity does not crash.